The root of the files list shows device folders, the backup row when orphans exist, standard folders and files, but none of the image albums. The adapter already has an album mode that treats entries as images. However, nothing in the root listing lets a user reach an album by tapping it. Image albums should appear in the root list as their own rows, after the standard folders and before the files. Tapping one should open that album. Positions, mime types and row types for the files after them must stay correct.

The adapter builds its rows by stacking sections. First comes the header count, then device folders, then the backup row, then standard folders, then files. `getCount` adds those counts together. The item-type lookup keeps a running sum and compares the position against each boundary in turn. A nested chain of subtractions turns a list position into a cursor position inside its section. The mime-type lookup returns null for anything before the end of the folder sections. Past that point it returns "image/" in album mode, and otherwise it reads the file cursor at the position offset by every earlier section. The adapter has only four cursors: folder, device, standard folder and file. So there is nothing to hold albums, and nothing puts them in the list.

I am adding a fifth cursor for albums, with its own row type in `ItemType`. I place it between `STANDARD_FOLDER_TYPE` and `FILE_TYPE`, because the enum comment says it is declared in on-screen order. I could put albums into the standard-folder cursor or the file cursor instead. That would mix rows with different columns and different click behaviour into one section. A separate section fits the stacking pattern the adapter already uses. Each place that sums or subtracts section counts needs one more term: `getCount`, the boundary sums in the type lookup, the nested position chain, and both the null check and the file offset in the mime lookup. If any one of them is missed, the files after the albums shift by the album count.

For display, I reuse `bindAlbum` with the arrow drawable, which makes an album look like something you can open. On click, the album case sets the mode to -1, reads `albumName` from the `PlaylistColumn.UID` column, and returns -1L. That puts the adapter into album mode for the chosen album. Because albums sit below the folder threshold in the mime lookup, they get null, the same as folders.

The count helper follows `standardFolderCount`. It returns 0 when the cursor is null or closed. This matters because the load task probably runs the album query only in the branch that also queries device and standard folders. In other modes the field may stay null or refer to a cursor that has already been closed. `setCursors` closes the previous album cursor along with the others. The adapter's cleanup method closes it too, so it does not leak when the view is torn down.

Outside this class, `FolderLoadTask` needs its own album cursor field. It has to close that cursor at the start of a load, fill it with `PlaylistTable.queryByType(db, "image")` next to the child-folder queries, and pass it to `setCursors`. The new parameter goes between standard and file. Every other caller of `setCursors` probably needs updating for the changed signature, and that still needs a look.

A test should load a root with a known number of device folders, standard folders, image albums and files. It should check that `getCount` includes the albums. Rows in the album range should report `ALBUM_TYPE`. The first file row should map to file-cursor position 0, and its mime type should come from the file cursor. Another case should cover a null or closed album cursor and confirm the layout is the same as when there are no albums. Clicking an album row should switch the mode to -1 and set `albumName` to that playlist's UID.